Opening a React Native screen through the native navigation module does not reliably land on the named page. The screen's name travels under a key the React page does not read, so JS never learns which page to show. The name should reach JS in the page's launch options.

Right now RNNativeNavigationModule.navigateToReactActivity starts BaseReactNativeActivity with the screen name under a "screenName" extra. It then copies intentData's entries onto the same intent afterwards, so a matching key there overrides the name. The React page probably builds its launch options from BaseReactNativeActivity.PARAM_ROUTE_NAME and not from "screenName", so the name never reaches JS. I want the module to put the name under PARAM_ROUTE_NAME instead. I am not adding a second key that BaseReactNativeActivity would have to map. That keeps one key for every caller, including the deep-link path through MainActivity, which starts such intents directly. The comment about override order needs updating too: a "routeName" key in intentData now wins over the screen name.

The current test only checks the started component and the intent extra. That would pass even if JS never saw the name. I want it to follow the name to where JS actually reads it. It should build the started BaseReactNativeActivity with Robolectric, set it up, take the ReactRootView that is the first child of android.R.id.content, and assert that its appProperties hold "Payments" under PARAM_ROUTE_NAME. It should also still check that the started component is BaseReactNativeActivity.